On the SMS login/register screen, tapping resend after the countdown asks for a code for whatever digits are in the input field. By then the field holds the typed code, not the mobile number. Resend should always request a new code for the number the user first entered.

In LoginRegisterActivity, the code-request path sets phoneNumber from getPhoneNumberInput() on every call. The comment there says the field is cleared below, and that resend and login both read phoneNumber later. Once the screen is at STEP_CAPTCHA_INPUT, the same edit field holds the SMS code. So a resend overwrites phoneNumber with the code digits, and the request goes to the wrong number. The fix is to keep the stored phoneNumber when step is STEP_CAPTCHA_INPUT and read the input only on the first request. I prefer this to a second field or a separate resend handler because the single request method and the saved phoneNumber already exist for this purpose. Fixing the response log from "&response" to "$response" in the same file is a small cleanup while I'm there.

The test extends the existing StartJobsTest register flow. It advances the main looper one minute, waits until btn_get_captcha is enabled, and clears the stored code for the mobile. It then types "12" into edit_input, clicks resend, and expects a new SMS code for the original mobile. That shows the typed digits are ignored.